On the "all leave messages" list, pulling up to load more can leave the footer spinning forever. This happens when the next page comes back empty, and it also happens when the request fails. After a failure, the next load-more also skips the page that failed to load, so those messages never appear. Load-more should always end its spinner. An empty page should stop further loading. A failed page should be requested again on the next attempt.

In `onNext` today, `finishLoadMore` is called only inside the branch where `getContent()` is non-empty. An empty page with `page > 0` therefore never finishes load-more, and `setEnableLoadMore(false)` never runs, so the footer stays stuck and the user can keep triggering empty requests. `onError` calls only `finishRefresh`, so a failed load-more also leaves the footer spinning. The activity has probably already moved its page counter forward before the request, which means the next pull asks for the page after the one that failed. I'll move `finishLoadMore` out in front of the content check for `page > 0`. I'll also treat an empty later page as the end of the data by disabling load-more. I could instead check `isLast()` in every case, but an empty content list means nothing more can come anyway, and `isLast` may not be set reliably on an empty response.

In `onError`, for `page > 0`, I'll finish load-more and roll the page back through `AllLeaveMessageActivity.getPage`/`setPage`. That needs those accessors to exist, so I still need to check the activity. The rollback happens only when the current page still equals this subscriber's `page`. That way a late error can't undo a newer request or a refresh that has already reset the page. Page 0 behaviour stays the same: `finishRefresh` as before and no load-more calls. Tests should cover four cases. An empty page above 0 must finish load-more and disable it. A failure above 0 must finish load-more and decrement the page. A stale failure must leave the page alone. A page-0 error must not touch the page.